The graduation camera screen sometimes comes back with a blank or frozen preview. After the activity is paused and resumed while its surface is still alive (for example, when the camera permission prompt or another window briefly covers it), the camera is not reopened and nothing can be scanned until the screen is left and entered again. On first launch, granting the camera permission can also try to start the camera before the preview surface exists. The preview should reliably start whenever the screen is visible, permission is granted and the surface is ready.

Right now `CameraWisuda` registers itself as the `SurfaceHolder` callback in `onResume` and unregisters in `onPause`, and it opens the camera from `surfaceCreated` and `onRequestPermissionsResult`. `onPause` calls `closeCamera()`, but a pause does not necessarily destroy the `SurfaceView`'s surface. When the activity resumes with the surface still alive, re-adding the callback does not fire `surfaceCreated` again, so `openCamera` is never called and the preview stays dead. Separately, `onRequestPermissionsResult` calls `openCamera(surfaceView.getHolder())` without knowing whether the surface exists yet.

I'd rather track surface state explicitly than keep toggling the callback. I'll register the callback once in `onCreate` and keep it for the activity's lifetime. A `hasSurface` flag is set in `surfaceCreated` and cleared in `surfaceDestroyed`. `onResume` then opens the camera itself when `hasSurface` is true, and if the surface isn't there yet, `surfaceCreated` handles it as before. The permission path gets the same guard: it opens only when `hasSurface` is true, and otherwise leaves the work to `surfaceCreated`. `onPause` keeps closing the camera and quitting the decode thread, and `surfaceDestroyed` still calls `closeCamera()`.

One thing still needs a look. On a grant, `onRequestPermissionsResult` usually runs just before `onResume`, so with a live surface both may call `openCamera`. I need to check that `openCamera` tolerates an already-open camera or an ungranted permission. `surfaceCreated` can also fire before permission is granted, so `openCamera` probably already checks that. A test should cover these cases: resuming after a pause where the surface survives brings the preview back, a first launch with a permission grant opens the camera exactly once, and a screen-off/on cycle reopens it without leaking a `Camera` instance.